The device's network type is compared and assigned as bare numbers throughout the SDK: 1 for LAN, 2 for VVEYE, 3 for domain, and 100 for the relay/SMS path. These appear in rename, password change, login, the serial check, logout, preview, playback, record search, talkback and account code. Nothing says what each number means, so readers must guess or rely on nearby comments, and a typo would compile silently. The network types should have readable names used everywhere, and the stored values and runtime behaviour should stay exactly as they are.

Today `mDeviceParam.networkType` is an int that the login paths set to a literal. LAN login sets 1, VVEYE sets 2, domain sets 3, and the relay path sets 100. Every consumer then switches on those same literals. In `Device` that covers rename and password change, where 1–3 do the work and 100 gives -2. It also covers the success report to `umCount`, where each number maps to a "LAN", "VVEYE", "DOMAIN" or "SMS" label, and the serial-number check, which the relay type skips. Post-login parameter loading and logout switch on them too. The same pattern repeats in `VoiceTalkback`, `Channel`, `Playback`, `Preview`, and in a single equality check in `Account`.

The problem is readability and fragility, not a functional bug. The meaning of 100 is only recoverable from comments such as "relay (100)", from the "SMS" string passed to `umCount`, or from the `mSmsNet` calls in its cases. A mistyped case label would still compile and would send that type to `default`, or past the switch where there is none. I want one place that defines the meaning and every use site to refer to it.

I plan to give `DeviceParam` named constants: `NETWORK_LAN`, `NETWORK_VVEYE`, `NETWORK_DOMAIN` and `NETWORK_SMS`, holding 1, 2, 3 and 100. The field stays an int. An enum would be tidier, but `networkType` is a public-ish field read across many classes, and its values may be stored or passed outside this code; that still needs a look. Switching its type would ripple much further than a naming cleanup should. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. I name the 100 type `NETWORK_SMS` to match the "SMS" label already used in the `umCount` report and the `mSmsNet` object the relay cases call into.

The values must not change. Each literal is replaced one for one: assignments in the four login routines, case labels in every switch, and the `3 == networkType` test in `Account`. In `Account` the enclosing `case 3/4/5` labels are probably not network types, since the body compares `networkType` separately. I leave those alone and replace only the comparison. Fall-through groupings stay the same: 1–3 together except in the `umCount` report, then 100 on its own, then `default`. Switches with no `default`, as in `Channel` and `Playback` stop, keep that shape. The trailing comments on the post-login case labels stay attached. Existing comments that mention "relay (100)" can stay, since they are still accurate.

Other files may compare `networkType` against literals too. Before finishing I want to search the project for any remaining `networkType` comparisons or assignments with bare numbers, including in `DeviceParam` itself and any code that saves or restores it. A missed one would keep working, because the values are equal, but it would leave the cleanup inconsistent.

Since behaviour should be identical, a test should pin down the constant values: `NETWORK_LAN` is 1, `NETWORK_VVEYE` is 2, `NETWORK_DOMAIN` is 3, `NETWORK_SMS` is 100. Any saved state or external caller relying on those numbers then keeps working. Beyond that, each login path should still leave `networkType` at its constant, and the relay type should still return -2 from rename and password change. It should also still skip the serial check and report "SMS" to `umCount`.